When an RGB light reports a status with no defined hue, the device view does not treat it as unsaturated, as its comments say it should. It should show saturation 0 and leave the colour wheel at its previous angle, so the view stays consistent and stable.

Right now the local `saturationValue` is forced to 0 only when `hueValue >= 0` and the reported saturation is already 0. That branch does nothing useful. A status with an undefined hue is never treated as unsaturated. Since `hueValue` is probably a nullable `Integer`, the `>= 0` comparison likely fails on unboxing when the hue is null. The wheel update is also guarded by the raw `statusRGBLight.saturationValue > 0`. So a status with saturation but no hue would still call `setHueAngle` with a null angle.

I'll make the zeroing condition "hue is null or saturation is 0". Then I'll guard the wheel update on the adjusted local `saturationValue` instead of the raw field, so one rule decides both. The key edge case is a null hue with positive saturation. It should produce saturation 0, leave the wheel untouched, and, per the comment, let the RGB sliders fall back to 100. The test should cover that case, plus a normal saturated status that still moves the wheel. I still need to check how the `saturationValue` local feeds the seek bars further down.